The transaction status screen hides the print button for operation type 6 by comparing against a bare number. Nobody reading it can tell that 6 means a mobile payment. The check should say what it means, so that behaviour stays the same and the rule is clear.

In the status screen's setup, after the transaction is read from the extras, the code compares getTypeOper() with the string form of 6. If they match, it sets layType1, the print area, to GONE. The comment already says this hides printing just as having no printer or getAccessPrintCheck() returning false does. The problem is only readability: the literal 6 carries the meaning "mobile payment" nowhere. I will compare against the named OperationsType.PAYMENT_MOBILE and reword the comment to say "mobile payment", so the screen and the operation list share one definition.

The old code used String.equals, and I am switching to ==. That is only correct if getTypeOper(), which the old code calls equals on and so cannot be a primitive, returns a boxed number and PAYMENT_MOBILE is a primitive, probably int. I need to check both declarations. If getTypeOper() is still a String or PAYMENT_MOBILE is a boxed type, the comparison must be changed to match. The null check on transaction stays. A test should confirm that a mobile-payment transaction hides layType1 and that any other type leaves it alone.